The boolean passed to every `onFinally` callback override goes by misleading names such as `isEmpty` or `bo`, though it tells whether the request succeeded. Readers misjudge logic like the page-index rollback on load-more. The name should say what the flag means, the same way everywhere.

In this activity the three `onFinally` overrides only forward their arguments to `super`, so the third parameter, called `isEmpty`, is never read here. In other classes the same flag drives logic: the load-more handlers decrement `index` when `!isEmpty && isHaveMore && index > 1`. Read literally, that says "roll back the page when the result is not empty", which is backwards. The flag probably means success, so the real rule is "roll back the page when the request failed". The base callback is worth a quick check to confirm the meaning.

I'm choosing a pure rename to `isSuccess` over inverting the flag or changing the base callback's contract. A rename keeps every call site and condition behaving exactly as now. Inverting would risk subtle regressions in the paging code. Other overrides use yet other names, such as `bo`, so I'll search the project and rename them all the same way. No test should see a difference, but a regression check could confirm that a failed load-more still decrements the page index.